The JmxProxyServlet tests deploy their proxy web app at the context path "/app" and expect exactly one JmxProxyServlet monitor MBean in the platform MBean server. The test suite is getting embedded web apps of its own, deployed at "/wt", that probably register MBeans under the same wt.servletName/wt.webAppContext naming and share the JVM. The proxy test then fails depending on which other web apps happen to be alive. The proxy test should use a context path that says what it is and will not collide. It should also count only its own servlet's monitor MBean, whatever else is registered.

Today the test class starts its host with startWebApp("/app", ...). proxyUrl builds the proxy address from ".../app", and two tests hard-code "/app/servlet/JmxProxyServlet" in ptchttp service URLs. monitorMBeanCountsConnectionsAndSendsOpenedAndClosedNotifications queries the platform MBean server for "*:wt.servletName=JmxProxyServlet,*" and asserts that the result set has size 1. That works only while this web app is the only one in the JVM exposing a JmxProxyServlet.

The new web-app tests use a WebAppHost at context "/wt" with the project's real web.xml. Their monitor names carry wt.webAppContext=/wt. If that descriptor also declares JmxProxyServlet, or if a host is still registered when this class runs, the wildcard query returns more than one name and the size check breaks. Test order in a shared JVM shouldn't decide that. "/app" is also a generic name that another test could easily pick. So I'm renaming the context to "/proxytest". That changes the startWebApp call, proxyUrl, and the two literal servlet URLs, and all of them have to stay the same or the connections get 404s instead of the 400/connection results the tests expect.

For the MBean query I could tighten the ObjectName pattern to include wt.webAppContext=/proxytest. But a value with a slash in a pattern key may need quoting, depending on how the monitor names are built, and I'd rather not guess. Instead I keep the broad query and filter the returned set with removeIf on getKeyProperty("wt.webAppContext") not equal to "/proxytest". The set returned by queryNames is mutable, so this is fine. The size-1 assertion stays, so it still proves that our own servlet registered exactly one monitor. Its message prints the remaining names if that fails.

Edge cases: if the monitor's key property were quoted, the equality would fail and the assertion would report an empty set, which is easy to diagnose. I should check how the monitor name is built to confirm the value is stored unquoted. Nothing else in this file refers to "/app". The connection-ID check starting with "ptchttp://127.0.0.1:" doesn't depend on the path. The test should pin down that the proxy works at the new context, and that monitor discovery is scoped to this web app even when other JmxProxyServlet monitors exist.